The share text built in Content1FlashcardReadingMode, and the HTML in the handout screen, is assembled from many adjacent string literals glued together with plus signs. This makes the messages hard to read and review. They should read as plain continuous text, with every character users see or share staying exactly the same.

When the user shares a flashcard, the handler fills Intent.EXTRA_TEXT with a greeting, the card number from cardIndex, questionText, answerText and a closing line before shareUrl. Several pieces are literal fragments split for no reason, such as "Hey," followed by "\n\n", ")" followed by "\n\n", and "(Google Play " followed by " App Store):" and then "\n ". Java joins adjacent constants the same way whether they are split or merged, so I can fold each run of literals into one. The variable parts stay separate operands, and the sent text does not change. I have to keep the two spaces between "Google Play" and "App Store" and the space after the final newline, because merging must not change the output. Whether that wording should change is a separate question.

The handout class has the same pattern in its font-tag HTML for titleHtml and contentHtml, so I'm folding those in the same way across each place they are built. A test should compare the full EXTRA_TEXT string and the generated HTML against the old output, character for character.